When the X axis of a vertical anchored category series is replaced, the numeric X axis range is not recalculated, so the axis can keep a range from the old setup. A Y axis change already refreshes it. Swapping the X axis should refresh the range the same way.

In VerticalAnchoredCategorySeriesImplementation, the property-change handling for the X axis deregisters the old axis and registers the new one. It recalculates buckets through getCategoryView().getBucketCalculator() and then calls renderSeries and notifyThumbnailAppearanceChanged. It never calls updateNumericAxisRange. The Y axis branch does the same steps and also calls updateNumericAxisRange before rendering, and its comment says only the Y change does this. So after an X axis swap, the numeric range is left as it was until something else triggers a refresh. The fix is to call updateNumericAxisRange in the X branch right after calculateBuckets and before renderSeries, matching the Y branch's order. That order means the range is computed from the new registration and buckets before the render happens.

The Y branch's comment also needs updating so it no longer says the X branch skips the call. The same class in the sibling implementation has the same gap and gets the same fix.

A test should replace the X axis on a series with data. It should then check that the numeric axis range matches the data without any further data change.